The image view's two animation methods, one for the visible region (mask) and one for the outer matrix, each carry their own nearly identical code. Each cancels the running animator, builds a new one, interpolates linearly, and either starts it or jumps to the end when the duration is zero. The duplication makes both harder to read and easy to let drift apart. I want that shared behaviour to live in one place, with no visible change: same start points, same targets, same cancel-then-restart semantics, and the same instant jump for a zero duration.

Right now `animateToRect` and `animateToMatrix` each cancel their own field (`maskAnimator` or `matrixAnimator`) and create a `ValueAnimator.ofFloat(0f, 1f)` with the given duration. Each attaches an anonymous update listener that interpolates from a captured start to a captured end and calls `invalidate()`. Both then hand off to `runAnimator`, which calls `setCurrentFraction(1f)` when the duration is at most zero and `start()` otherwise. The only real differences are what gets interpolated, four rect edges or nine matrix values, and how the result is applied.

So I'm folding everything except that last part into one helper. It takes the running animator to cancel, the duration, `from` and `to` float arrays, a `now` array to fill, and a `Runnable` that applies `now`. It returns the new animator so the caller can store it back in its field. Each frame it writes `from[i] + (to[i] - from[i]) * f` into `now` over `now.length` entries, runs the apply step, and invalidates. The zero-duration branch now checks the `duration` argument rather than `animator.getDuration()`. That is equivalent here because the duration was just set from that same argument. I considered a generic evaluator such as `ofObject` with a `RectEvaluator` or a matrix type evaluator. Plain float arrays cover both cases with one interpolation loop and need nothing extra. Using lambdas for the listener and the apply step assumes the project compiles with Java 8 language features. That still needs a look in the build setup.

On the rect side, the old code copied `mask` into a new `RectF` before capturing it. Now I read its four edges into an array right away, so a later mutation or replacement of `mask` can't affect the start point. The apply step still builds a fresh `RectF` each frame instead of mutating the current one, so anyone holding the old `mask` reference sees the same thing as before. On the matrix side, `now` is one array reused across frames instead of a new one per frame. That's fine because `Matrix.setValues` copies the values in. Each call gets its own `now`, and the previous animator is cancelled first, so two animations never write to the same array.

The helper relies on `from`, `to` and `now` having the same length, which both callers guarantee (4 and 9). Starting a new animation mid-flight should pick up from the current `mask` or `outerMatrix` values, as it did before, because those are read before the old animator is cancelled. When `mask` is null, the start is still the full view bounds from `getWidth()` and `getHeight()`.

A test should check that a zero duration lands on the target rect and matrix immediately. It should also check that a second call during a running animation cancels the first and starts from the current interpolated state, and that a mid-animation fraction gives the linear interpolation of each edge or matrix entry.